The title-sizing code in ClearDialog caps the fitted scale against the base text size through a helper with an opaque name, imported as `W3.j_2`. Readers cannot tell what it does. The cap should read as the standard Kotlin ranges call, with identical behaviour, matching the other dialogs that size their titles the same way.

In ClearDialog, the title label is measured and `sizer.fitScale` gives a scale for a 720-wide fit. That value is then combined with `this.textSize` through `j_2.e` before `setTextSize` and `refresh`. The name `j_2.e` says nothing about the operation. From how it is used here and in sibling screens it is probably a min, so the title never grows beyond the base size. `RangesKt.coerceAtMost(scale, this.textSize)` states that intent directly. I'll verify `j_2.e` really is coerceAtMost before relying on that.

I could write `Math.min` instead. But the other dialogs (PlayDialog, JewelShopScene, PauseMenu, NumberPickerMenu, StatsScreen, GamesSignInScreen) are moving to `RangesKt`, so I'll use it here too for consistency. The `W3.j_2` import is replaced by `kotlin.ranges.RangesKt`. Results should match `j_2.e` exactly, so a test should check that when the fitted scale is larger than textSize, the title gets textSize, and otherwise gets the scale.